On the team tab of the message screen, only a captain approving a driver's application to join is handled end to end today. A driver who accepts a captain's invitation should become a member of that team. A driver who agrees to a removal notice should leave it. A captain answering a driver's request to leave should remove only that driver when agreeing, and change nothing when refusing. In every case the message should end up read with the matching status, and its buttons should disappear. Without this, team membership goes out of step with what people answered.

Today the team tab lists `MESSAGE_TEAM_INFORM` messages and shows accept and refuse buttons on each row. The tests in this class run against an in-process fake `backend` with a `store` of tables. The existing test pins down one flow: a captain handles a driver's application. When the message was already processed, the toast "该消息已处理" appears, the message stays unread and `motorcadeUser` stays empty. The other shapes a team message can take probably reach the same accept and refuse path but do nothing, or the wrong thing, to membership. One shape is a message addressed to the driver (`disposePerson` "driver") with `operation` "applyForMotorcade", which is an invitation. Another is "removingMotorcade", which is either a removal notice or, with `disposePerson` "motorcade", a driver asking to leave.

The effect of a decision depends on two things in the message's `data` JSON: who is disposing it and what the operation is. It is not enough to treat accept as "add a member" everywhere. When a driver accepts an invitation, the new member is the current user, tied to `vehicleMotorcadeId`. When a captain accepts a leave request, the member to drop is the initiator of the message (`initiatorUserId`), not the current user and not every member of the team. I want the handling keyed on that pair. The alternative the code suggests is a per-screen branch on the title, which is display text and too fragile to key on.

The edge cases I care about follow from that. A team can hold several drivers, so removal has to match both `motorcadeId` and `userId`. Refusing must leave membership untouched while still marking the message read with `MESSAGE_NODE_REFUSE`. After a decision the row should hide its buttons. The second action in each test clicks a different row only after the first clicked row's buttons are `View.GONE`. That also guards against a refreshed list reordering rows under the click. The initiator probably defaults to some id in the `message` helper when not set explicitly. The leave test relies on that for the driver "77", so the helper and fake backend need a look to confirm.

Besides the screen, the fake backend in the other files has to apply these rules to `motorcadeUser`. It has to set `haveRead` and `status` on the message. The test side needs a small `member` helper that inserts a `motorcadeUser` row with a fresh `store.newId()` and returns it, so a test can compare exact rows afterwards.

I plan two tests. The first: a driver sees an invitation and a removal notice for "T1". Accepting the invitation marks it `MESSAGE_NODE_AGREE` and creates exactly one member with team "T1" and the current user's id. Then accepting the removal marks it agreed and empties the table again. The second: a captain has two leave requests for "T1", one from "78" and one from the default initiator "77", with both drivers as members. Refusing "78"'s request keeps two members and marks it refused. Accepting the other leaves exactly the row for "78". I compare it with `Collections.singletonList(kept)`, which proves the wrong driver was not removed.

Both tests wait on `haveRead` rather than sleeping, since the calls are asynchronous. Asserting on the list itself, rather than on a size, is what separates "removed the initiator" from "removed some member of the team".